The JSBridge web screen still sits in the old activity package. It is still written against the old base activity, bean packages and title-bar API, which the rest of the app has moved away from. The address screens it works with now live in the shared common package. This screen needs to join them there and build again against the current base class and title bar. Its behaviour must not change. The title bar still shows or hides according to the intent extra, and the back button still walks the web history. A loading indicator still shows while a page loads.

Today `JSBridgeWebActivity` is declared in `com.brivetra.lsyx.activity`. It imports `BaseActivity` and `AddressManagerBean` from the old `base` and `bean` packages, and `AddressManagerAddActivity` from `activity.mine`. All of these have moved under `com.brivetra.lsyx.common`. It also overrides `onFailed(String)`, calls `show()`/`hide()` from its web client's page start/finish callbacks, and hooks the back button through `setLeftListener` with `OnTopBarBackListener`/`onTopBarBack`. The moved address screen already uses the renamed TopBar calls, `setOnBackClickListener` with `BackClickListener.onBack`. So this file is the one left on the old API and no longer fits.

I move the class into `common.activity`. Because `AddressManagerAddActivity` lands in that same package, its import simply goes away, and the base and bean imports point at `common`. I drop the `onFailed` override, since the new base probably no longer declares it; that is worth a quick check. Loading goes through `showLoading()`/`dismissLoading()`; I should confirm those are what the base class offers now. I could keep a thin shim in the old package, but nothing else there needs it, and the sibling screens were moved outright. A full move keeps things consistent.

The moved address screen now calls `ButterKnife.bind(this)` at the start of `initView`. The base probably stopped binding views itself, so I do the same here. It has to happen before `topBar` is touched; otherwise the `isShowTopBar == 0` branch would hit a null view. Any manifest entry and callers that start this activity by class name still need updating to the new package.

A test should check several things. The activity launches from its new package, and the top bar is hidden when the extra is 0 and shown otherwise. Back navigates the web history when `canGoBack()` is true. The loading indicator appears on page start and is dismissed on finish.